Feedback history records come back with the wrong identifiers. The game id is read from "gid", but "gid" is also stored in another slot. The client id ends up where the game name belongs, and "site_id" is never read. Each record should carry the correct game, site and station ids.

In UserAdviceHistoryCallback, each JSON entry is read into three locals: clientId and gameMid, both from "gid", and gameName from "client_id". These are passed as the first three arguments of FeedbackRecordBuilder. The names don't match the keys, "gid" is used twice, and "site_id" is never read, so the builder gets a duplicated value and no site at all. I'll read "gid" as gameId, "site_id" as siteId and "client_id" as stationId, then pass them in that order. I'm assuming that order is what FeedbackRecordBuilder's constructor expects, and I still need to check its parameter names before relying on it.

UserInformHistoryCallback has the same mistake with ReportRecordBuilder, so I'm fixing both together. optString returns an empty string when a key is missing, so entries without "site_id" still build a record instead of throwing. A test should feed an entry with distinct gid, site_id and client_id values and check that each one lands in the matching field of the built record.